The arena order sheet shows a discount label that reads "Discount chase promo: FAN10", and the parking checkout button reads "Parking checkout: 25.0". Both read like internal wording and not like something a fan should see. Users should instead see "Discount applied: FAN10" and "Check out: $25.0". The UI tests need to expect these labels.

In ArenaJobsTest, the order-details test taps "Taco Stand", checks for "Beef taco", and then looks for the literal "Discount chase promo: FAN10". The parking flow taps chase_book_parking, confirms ParkingGarageDetailsFragment with "$25.00" on screen, and taps a button whose text is "Parking checkout: 25.0". Then it ticks termsCheckBox in PaymentDetailsBinding and taps parking_next_button. The label strings live outside this test, probably as resources or format strings in the app code. The app wording is being changed to "Discount applied: …" and "Check out: $…", so these hard-coded expectations will no longer match.

I'm keeping the literal strings rather than resolving them through R.string. The whole point of the test is to pin the exact rendered text, including the promo code and the "$" prefix with the unformatted "25.0" amount. I should check that the app really produces "$25.0" and not "$25.00" here, because the detail screen shows "$25.00". The rest of both flows stays as it is.